The GCMIntentService tests hand push messages straight to the intent service, so they never check that a real push reaches the service. A push actually arrives as a broadcast to the GCM receiver declared in the manifest. If that receiver's declaration or category filter is wrong, the tests still pass while real pushes are dropped. The tests should exercise that full delivery path.

Today the push helper builds an ACTION_RECEIVE intent, fills in the extras and passes it directly to Robolectric.buildIntentService for GCMIntentService. That skips the manifest entirely. Nothing checks that a broadcast receiver is registered for ACTION_RECEIVE with the app's package as its category, or that the receiver starts GCMIntentService. A broken manifest entry would go unnoticed. Mocking the receiver class would still miss the manifest wiring, so I'd rather send a real broadcast through the application and let Robolectric resolve the receivers from the manifest.

The intent needs addCategory(app.getPackageName()) because the GCM receiver filter probably matches on the package category. The helper also has to become non-static, since it now uses the app field. Before sending, I clear the started-services list so that a service started by an earlier push isn't picked up. After sendBroadcast I idle the main looper so the receiver actually runs. Then I take the next started service, assert that its component is GCMIntentService, and run that started intent through the intent service. This way the extras travel the real path. I still need to check that the manifest and the Robolectric configuration in the other files line up with this.